Configuration selectors are still reached through the ConfigurationSelectors holder object, even though other selectors such as sdkModeIsInRuntime and sdkModeIsInDesignTime are plain top-level values. The design-time touchpoint filter epic should read configuration validity, the touchpoint host and the Android-scheme touchpoint through the top-level selectors. That keeps selector access consistent across the codebase without changing behaviour.

Today the touchpoint filter epic calls ConfigurationSelectors.configurationIsValid, configurationTouchpointHost and configurationTouchpointWithAndroidScheme on the state it reads after a workspace fetch. It then drops the action through mapNotNull when any check fails. The configuration selectors are being moved to top-level declarations in the configuration package, and the holder object is probably going away. Once that happens this epic no longer compiles, so it has to import the three top-level selectors and call them directly.

A Java-style getter such as getConfigurationIsValid() also exists and is used in one other place. I don't use it here because the selectors are invocable values that the rest of the code already calls as functions. The local vals share their names with the imported selectors. That is fine, because each selector is called before its local is declared, but I'll check that the compiler resolves each call to the import and not the local. Nothing else in the filtering logic changes: the workspace id check and the at-most-one CreateTouchpoint emission stay the same. The existing epic tests should pass unchanged. They should confirm that an invalid configuration, a missing host or a missing scheme still yields no action.